Watermarking a photo with PictureWatermarkUtil recycles the watermark bitmap the caller passed in. So one watermark cannot be used for a second photo, or shared with other tasks. The caller should keep ownership of its bitmap, and the bitmap should stay usable after each call.

After drawing overlayBitmap onto the canvas, the utility recycles both watermarkBitmap and overlayBitmap. watermarkBitmap belongs to the caller. The comment even admits it cannot be reused after one call. A second startDrawWatermark with the same bitmap would then hit a recycled bitmap. The fix is to stop recycling watermarkBitmap and recycle only overlayBitmap, the scaled copy made here. One edge case matters. When no scaling is needed, overlayBitmap is probably the same object as watermarkBitmap, so the overlay recycle has to skip that case, or it would free the caller's bitmap again by the back door.

Ownership now moves to callers. FaceCameraFragment should recycle its own watermark bitmap in both onSuccess and onFailure of each startDrawWatermark call, or it leaks. Other callers probably need the same check. A test should run two photos through one watermark bitmap. It should assert the bitmap is not recycled after each call and that both result files exist.